When a user cancels the "ID card already used" prompt on the operator authentication screen and the name/ID bind check then fails with IDCARD_USERNAME_BIND_CHECK_ERROR, the wrong dialog comes up. The user should see the bind-check message, such as "姓名与身份证号不匹配", and tapping confirm should just close it without submitting the form. Today that error path can behave like the used-ID prompt, which is confusing and may submit unintentionally.

Right now showUsedIdCardDialog builds the used-ID prompt lazily into the shared confirmDialog field and then reuses it. Its confirm listener dismisses the dialog and submits. The show logic toggles: if the dialog is already showing, it dismisses it, otherwise it shows it under the tag "queryIsCertedop". The bind-check failure handler probably relies on the same confirmDialog field to show its own message. If so, once the used-ID prompt has been created, the non-null field is taken as already built, and the user gets the old prompt text and its submitting listener instead of the error message. Dismissing the prompt does not clear the field, so cancelling first does not help.

The smallest fix is to give the used-ID prompt its own field, usedIdCardDialog, and leave confirmDialog to whatever else uses it. I prefer that to nulling confirmDialog on dismiss, because nulling would depend on every dismissal path and would still leave the two dialogs able to overwrite each other. The tag "queryIsCertedop" stays as it is, so the two dialogs can still share a fragment tag. The other users of confirmDialog still need a look to confirm they are not affected.

A test should sign in, open the operator form, and trigger queryIsCertedSuccess("2") to raise the used-ID prompt, then close it. Next it calls queryIsCertedFail with the bind-check error code. It should then assert that the fragment under that tag shows the error text, and that tapping confirm leaves no fragment under the tag.